Code across the app gets at the application object by casting the result of getApplication() to SocialifeApplication directly, and that cast is repeated in many places: MainActivity, several login and subscribe activities, fragments, job services and the drawer controller. There is no single place that owns how a component reaches the application. If the cast needs to be checked, reported more clearly or adapted, for example when a component runs under a different Application in tests, every call site has to be found and edited. All components should obtain the application through one shared route, with their current behaviour otherwise unchanged.

Today MainActivity casts getApplication() to SocialifeApplication in six places. Two are in onCreate: once when savedInstanceState is non-null, to refresh the LaunchInfoHolder with the current intent, and once to pull the network factory, sync manager and item manager. The others are in onRestoreInstanceState, in the launched-from-history branch where the holder is updated and then consumed, in onStop, and in applyForceDarkTheme for the preferences. The same inline cast appears in LoginServiceActivity, TutorialActivity, the job services, PlayWebFragment, DrawerController and others. Each site assumes on its own that the Application is a SocialifeApplication.

I want one static accessor on SocialifeApplication, from(Application), and every call site should go through it. The alternative the code already hints at is a static helper that takes a Context or Activity, like getActivityLogManager. But most callers already hold the Application from getApplication() or activity.getApplication(). Taking an Application keeps the change mechanical and keeps each caller's choice of receiver, so `this`, `activity` and `getActivity()` stay as they are. A default method on BaseActivity would not reach the JobService classes, DrawerController or the fragments. The accessor is the single place where any later handling of a non-SocialifeApplication instance lives.

The replacement must be behaviour-neutral. For a real SocialifeApplication it has to return the same instance, so the LaunchInfoHolder update-then-consume order in onStart and the ordering before removeRestoredFragments in onCreate are untouched. Some call sites keep wrapping the call in parentheses where the cast used to be, which is redundant but harmless. Null handling stays with the callers: NotificationFragment still returns early on a null activity, and PlayWebFragment still dereferences getActivity() as before. I am not adding guards there. The static helpers such as getActivityLogManager and getActivityLogger are left alone.

Beyond MainActivity, every remaining direct cast in the project needs converting, including the two SubscribeExternalUrlActivity variants and any files I haven't touched yet. A search for the cast pattern should come back empty afterwards. A test should pin down that from returns the identical instance when given a SocialifeApplication. A quick launch through MainActivity recreation and the recents path should confirm the holder is still updated and consumed as before.